The message builder API is moving away from the `copyOnWrite()` hook and direct access to its public `instance` field. The usage-stats callback still builds its FQDN/timestamp event the old way, so it falls out of step with the rest of the code and will stop compiling once the old members go. It should use the builder's current mutation hook and instance accessor. The message it produces must stay exactly the same: the fqdn, the seconds/nanos split of the event time, and the event-type mapping.

Today this callback builds an `FqdnTimestampMessage` for each usage event. It sets the fqdn, then builds a nested `TimestampMessage` by splitting the millisecond time into `eventTime / 1000L` seconds and the remainder converted to nanos. It attaches that timestamp and maps `eventType` 1 to START_BROWSING, 2 to STOP_BROWSING and anything else to UNKNOWN. Every setter is preceded by `copyOnWrite()` and goes through a cast of the builder's `instance` field. That is the exact pattern the builder classes are dropping, and `EventSendTask` is moving off it the same way.

I'll keep the code's current shape. Each `copyOnWrite()` becomes `ensureMutable()`, and each field read becomes the `instance()` accessor. I'll also update the comment that explains why the hook comes before every setter. I could instead fold these pairs into typed setters on the builders, which would make the code tidier. That is a larger API change, though, and not what this migration is about. A like-for-like swap keeps behaviour easy to check. What matters is that the mutability call still comes before every `instance()` cast, since that step keeps a built or shared message from being changed. The timestamp builder is built before its result goes into `fqBuilder`, and that order must not change.

Nothing about the values should change. Java's `/` and `%` still truncate toward zero, so a negative event time still gives negative nanos, and the comment notes this. The ternary mapping of event types is untouched. The other callers of these builders need the same rename; some are probably in files I haven't checked yet and still need a look. The encoder classes are also moving onto the `FieldDescriptor`/`ValueEncoder`/`ObjectEncoder` types in the same pass.

A test should pin down several cases:
- For fqdn "x" and time 12345 ms, the message has seconds 12 and nanos 345000000.
- A negative time gives a negative nanos value.
- Event types 1, 2 and some other value map to START_BROWSING, STOP_BROWSING and UNKNOWN.
- Building the nested timestamp and then setting more fields on the outer builder leaves the already-built timestamp message unchanged.